The report-period picker is still written against the old theme helpers, period type, click-callback class and clickable-row modifier. The rest of the UI is moving to a single theme object with consistently named colours and text styles, and to a shared period type. The picker should build on those same shared pieces so it no longer depends on names that are being retired. Users should see no difference. The selected period keeps its tinted row and check mark, labels read the same, and tapping a row still reports that period.

Right now SelectableListContent holds a PeriodFilterEnum as the selected value and draws one row per PeriodFilterEnum.ENTRIES entry. It picks the selected row by identity, so a null selection matches nothing. The list surface comes from ThemeKt.cardSurface with a radius argument of 8. The selected row's background is the accent colour at 0.08 alpha, and other rows get J0.u_2.f. The label text uses ThemeKt.colors(composer).text with ThemeKt.selectableTextStyle(15, isSelected). Selected rows get an 18-size check mark tinted with the accent. Each row's click lambda is an IndexedAction built from the onSelect callback, the tag 5 and the period, and it is applied through ComponentsKt.clickableItem.

Nothing is wrong with what the picker shows. The problem is what it depends on. Around it, screens are being moved onto AppTheme, with colours such as textPrimary and a textStyleFor helper, and onto newer shared pieces. The files that already use AppTheme show this. A picker still tied to ThemeKt, PeriodFilterEnum, IndexedAction and clickableItem holds those names alive and splits the UI across two styling paths. So I move it onto ReportPeriod, BoundCallback, AppTheme.zCard, AppTheme.colors, AppTheme.textStyleFor and ComponentsKt.clickableFocusable.

I could wrap the old names, or keep a conversion from the old enum to the new period type at this boundary. A shim like that only puts off deleting the old code and leaves two period types that can drift apart. Switching the field, the constructor parameter and the loop to ReportPeriod is more direct. The constructor parameter can keep its name periodFilterEnum for now, since only its type matters to callers. I keep every argument as it is: 8 for the card, 15 and isSelected for the text style, 0.08 for the tint, 18 for the check mark, and the tag 5 in the callback. I keep that tag even though what it means is unclear to me. Changing it could route the click differently.

The composition structure has to stay exactly as it is. The group opened before the loop with composer.U(2011837168) is closed after the loop, and each row's own U/p pairs must balance inside the body. I only swap the callees, so no group should move. The remembered click lambda is still rebuilt only when composer.f(selectCallback) or composer.f(period) reports a change, or when no value has been remembered yet. A null selected should still leave every row plain, with no check mark.

Other code has to follow. Every place that constructs SelectableListContent must now pass a ReportPeriod. ReportScreens.periodLabel has to accept ReportPeriod, and I still need to check that it does. I also need to confirm that ReportPeriod.ENTRIES lists the periods in the order the old enum did, or the rows will reorder. Some other screens call AppTheme.currentColors while this one calls AppTheme.colors. I should make sure both exist and return the same palette, and that textPrimary is the colour the old text field held.

A test should check the following. With a given period selected, only that row gets the accent tint and the check mark. With no selection, no row is highlighted. Tapping any row calls onSelect with exactly that row's ReportPeriod. Each label matches ReportScreens.periodLabel for its period and the given theme. The rows appear in ENTRIES order. A check that recomposing with the same callback and selection keeps the same click lambda would also catch any mistake in the remember keys.